The appointments screen no longer builds against the shared `common` code. The analytics helpers and the fragment-transaction helper it refers to have been replaced elsewhere in the project. Its toolbar binding also carries no view id, so the toolbar cannot be bound.

The screen needs to compile again and behave as it does now:
- On resume it records the "Appointments" screen view and the "View_Appointments" event.
- A leftover details fragment is cleared on create.
- The appointment list fills the container.

Appointments is a main entry point, so a broken build or an unbound toolbar blocks the whole app.

Today the activity resolves a `ScreenViewTracker` and an `EventTracker` from `ServiceLocator` as field initialisers. In `onResume` it builds a `TrackingRequest` for the "Appointments" screen view and one for the "View_Appointments" event, both tagged "firebase". It hands them to a `TrackingDispatcher` after a `NullGuard` check. Fragment work goes through `FragmentTransactionRecord`:
- `onCreate` removes any `DetailsFragment` found by its simple class name.
- `onPostCreate` queues the `AppointsListFragment` into `com.td.core.R.id.container` with tag "Fragment" and command 2, then commits.

The toolbar field has a bare `@BindView` with no id.

The analytics layer is now organised around `ScreenViewLogger` and `EventLogger`. These expose a `tracker` of type `AnalyticsTracker` with `logScreenView` and `logEvent`. Their companions build `AnalyticsEvent<ScreenViewParams>` and `AnalyticsEvent<CustomEventParams>` via `screenView` and `customEvent`. I switch the fields and `onResume` over to these. I keep the same arguments: the activity, "Appointments", null and "firebase" for the screen view, and "View_Appointments", null and "firebase" for the event. For the null check I use `Objects.requireNonNull`, which probably mirrors what `NullGuard` did.

The structure of `onResume` must not drift. The screen-view dispatch stays outside the try, so its exceptions still leave `onResume`. Only the event dispatch sits inside the try that prints and swallows the exception.

For fragments, the shared code now offers `FragmentOperation`. It wraps an AndroidX `FragmentTransaction` with `queueOperation`, where command 1 adds and command 2 replaces, plus a `commit` that adds a back stack entry only when `addToBackStack` is set. Other screens use it through `BackStackOperation`. I could route this activity through it too, but there are two reasons not to:
- `FragmentOperation` has no remove operation, and `onCreate` needs one.
- Neither transaction here wants a back stack entry.

So I go straight to `getSupportFragmentManager().beginTransaction()`. `onCreate` uses `remove(...).commit()`. `onPostCreate` uses `replace(container, fragment, "Fragment").commit()`, since command 2 means replace in the new helper's convention. Plain AndroidX calls keep this screen independent of a helper whose purpose is back stack handling.

On edge cases, `onPostCreate` runs again on recreation. Using replace rather than add keeps a restored list fragment from being stacked under a new one. The removal in `onCreate` already strips a restored `DetailsFragment`. Both commits happen before state is saved, so plain `commit` should not hit the state-loss exception. The toolbar binding gets an explicit id, 2131363403. I still need to confirm that value matches the toolbar's id in the activity's layout. If it doesn't, `mToolBar` would be null or mis-bound and setup code using it would fail.

Other files are moving with this: the list fragment's presenter calls and click listener, the e-mail verification screens, and the new `common` classes. I should check that nothing else in the module still imports the retired tracker, dispatcher or transaction-record types. `BaseActivity` also needs a look, to see whether it relied on any of them.

A test should pin down the behaviour in four places:
- After `onResume`, the tracker receives exactly one screen view named "Appointments" and one event named "View_Appointments", both with "firebase".
- A failure in `logEvent` is swallowed, while a failure in `logScreenView` propagates.
- When a `DetailsFragment` is present under its simple-name tag at creation, it is gone afterwards.
- Once post-create completes, the container holds an `AppointsListFragment` tagged "Fragment" with an empty back stack, and `mToolBar` is non-null after binding.